Opening a transaction from the operations list bypasses the operation screen's presenter: the UI code builds and launches the transaction-flow screen itself. Navigation should go through the presenter, like the screen's other actions, so the logic sits in one place and can be tested without the UI.

Right now `openOperation` reaches into `fragment.operationActivity`. It calls `hideProgress()`, builds an `Intent` for `CardTransactionFlowActivity` and puts two extras on it: the operation's `id` and `ConnectionMode.current`. It then calls `launchIntent`. The extra keys come from `StringDecoder.decodeKey` behind tick-based conditions whose purpose is unclear. I don't want to touch those keys, only move their use. Having a runnable assemble navigation intents ties this path to Android classes and duplicates what the presenter should own.

I'll make `openOperation` hand the `TransactionRecord2` to the activity's presenter with a single call and drop the `Intent` import. The presenter, or the view it drives, then has to hide the progress indicator and start the transaction flow. It must pass the same id and connection mode under the same keys, because the receiving activity probably reads them. That presenter method and its view callback need adding elsewhere. A test should pin down that selecting an operation hides progress and opens the flow with the operation id and the current connection mode.